On the contacts tab of the select-data screen, every contact appears twice after the user comes back from the app settings, for example after granting the contacts permission there. Each phone number should be listed once, however many times the screen reloads the contacts.

The contact loading in SelectContactDataViewModel walks the cursor and skips repeated numbers through the local alreadyExists set. That set is new on each load, but the rows are appended to the shared contactList field, which is never cleared. Returning from the settings triggers one load, and the resume that follows triggers another. The second pass adds every contact again, and mContactList ends up holding the doubled list. I could clear contactList at the start of each load. Instead I build a fresh local list, then assign it to both contactList and mContactList when the load finishes. That way a load never changes the list already published, and observers never see a half-filled one. Deduplication is unchanged: spaces are still stripped, and the first name in display-name order still wins.

A test should come back from the settings, let the resume happen, and then assert the contact rows appear once. To make that test possible, the screen test keeps the ActivityController so it can drive the lifecycle. It also clears RowsProvider's rows before each test, because those rows persist across tests in the same JVM.